The fragment's setup and delete code carries casts that do nothing: the fragment is cast to the image viewer's loader and long-press listener types, and the captured position is cast to int. These clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is. The sibling friend-circle list activity should get the same tidy-up.

In the view setup, `mImageWatcher.setLoader` and `setOnPictureLongPressListener` receive `this` cast to `ImageWatcher.Loader` and `ImageWatcher.OnPictureLongPressListener`. The fragment probably implements both interfaces already, because that is the only way the casts could succeed at runtime. So they add nothing, and passing `this` directly should compile to the same call. In the delete `onSuccess` callback, `list.get((int) pos)` casts a value that is probably already an int. If `pos` were a long, dropping the cast would not compile, so the build itself checks that assumption. I am limiting this to removing casts, so the argument values and the way the item is removed stay the same.

`FriendCircleListActivity` has the same pair of casts in its `mImageWatcher` setup, so I will clean it up as well. I will also simplify its `list.size() == 0?true:false` to the plain comparison, which gives the same result. No new test is needed beyond a clean build. A manual check should confirm that images still open and long-press still responds in both screens, and that deleting a post still removes the item and shows the success toast.